The invitation-code screen names both of its Volley requests `jor1`: the one that saves the referral code and the one that loads the invitation info. The name says nothing about what the variable holds. Nearby screens are getting the same cleanup of vague local names. Give these locals a clear, readable name so the code is easier to follow. Request behaviour, endpoints and retry settings must stay exactly as they are now.

Both methods in invitation_code build a JsonObjectRequest and store it in a local called `jor1`. One posts to set-mk-codemoaref and the other to get-mk-invitation-info. Each then calls setRetryPolicy on it and adds it to requestQueue. The name is unclear and looks like a leftover counter, though each method holds only one request. The same kind of cleanup is going on next door: M_subset renames a JSONObject that was called `Object`, and invite_freinds renames `emailIntent` to `shareIntent`. So I'm renaming `jor1` to `request` in both methods. Since each local lives only inside its own method, the two methods can share the name without a clash. I considered more specific names like saveRequest and infoRequest, but the method bodies already make the purpose clear, and a plain `request` keeps both methods reading the same way.

This is only a rename. Nothing else may change, and in particular I must not touch the retry policies. The save request keeps DefaultRetryPolicy(40000, 0, 1f), and its comment explains why there is no retry: a slow save must not be posted twice. The info request keeps its 9 retries. I need to update every use of the variable, meaning the constructor assignment, setRetryPolicy and requestQueue.add, so it still compiles. No new test is needed. The existing flows for saving the code and loading the invitation info should behave exactly as before.